When the merchant signature view is captured to a bitmap, it is re-laid out with its width and height passed as right and bottom. This only matches its real bounds when the view sits at the parent's origin. Otherwise it is resized, which can distort or crop the saved signature. The capture should keep the view's actual bounds wherever it is placed.

Before drawing the view into a new ARGB_8888 bitmap of size w by h, the capture code calls view.layout with getLeft and getTop, followed by getWidth and getHeight. layout expects absolute right and bottom coordinates, so any non-zero left or top shrinks the view. A negative size is even possible, which would make the drawn signature inconsistent with what the user sees. The existing comment already admits this only holds when left and top are zero. The fix is to pass getRight and getBottom so the view is re-laid out at exactly its current bounds in the parent. An alternative would be to lay it out at (0, 0, width, height), but that moves the view within its parent. Keeping its real position is less disruptive after capture.

I'll update the comment to match the new call. A test should place the signature view at a non-zero offset, capture it, and check that its bounds afterwards equal its bounds before. The bitmap content should match the on-screen signature.